The conversation list still reaches into old helpers. It takes the appraise-count endpoint from a field named `cz` on `com.velmetia.middleplugin.task.a` and the unappraised count from `com.velmetia.multivideo.d.a.g(getActivity())`. The fragment should use the shared request configuration and preference storage that the rest of the app is moving to. Otherwise its endpoint and count can drift from the other screens.

Right now `getAppraiseNum` sets the request URL from `com.velmetia.middleplugin.task.a.a().cz`, a field whose meaning is unclear from its name. `updateAppriseView` reads `unAppriseCount` through `com.velmetia.multivideo.d.a.g`, which needs the activity as context. Sibling screens such as the chat screen are moving their URLs to named fields on `com.ky.syntask.request.ApiConfig.getInstance()`, for example `userInfoUrl`. So I'll point this fragment at `appraiseNumUrl` there, and read the count from `com.ky.syntask.utils.AppPrefs.getUnApprise()`, which takes no context.

I'm not rewriting the whole protocol setup. The parameter map, response class and `TaskUtil` callback stay as they are; only the URL and the count source change. The visibility rule stays too: the appraise entry hides only when the count is exactly 0, and negative values still show it. I still need to confirm that `appraiseNumUrl` holds the same endpoint as the old `cz`. I also need to check that `getUnApprise` returns what `g` returned, especially its default when nothing is stored, because a different default would change whether the entry shows. A test should cover 0 hiding the entry and non-zero values, including negatives, showing it.